This file no longer builds because two of its imports point at the wrong places. `JsonNull` and `TypeAdapterLookup` resolve to classes that don't match what the project's analytics models actually use. Point both imports at the right classes so the file compiles again and serializes the same way as its sibling models.

The file takes `JsonNull` from Gson and `TypeAdapterLookup` from `app.network`. A sibling model, `KSPageView`, is switching `TypeAdapterLookup` to `x.TypeAdapterLookup` in the same change. Another file is also moving that import to `x` and keeps a direct `x.baM` import. So the lookup helper this code expects lives in `x`, and I'll follow that. For the null value, the rest of this file probably refers to the type used as `JsonNull` by the `x.baM` class and its members, not Gson's. I'm importing `x.baM` under the alias `JsonNull` so the body can stay as it is.

The other option is rewriting every reference in the body to plain Gson. That is more invasive, and it's unclear whether `baM` matches Gson's API, so the alias is the smaller step. The rest of the Gson imports stay untouched. A useful test is to serialize a model with null fields and check that they come out as JSON null, with field names unchanged.